The pull-to-refresh check in SearchJobsTest is unreliable. Its pull of the list from near the top releases while the finger is still moving, so the list can fling. When that fling ends it may load page 2 straight away, which muddles the item-count assertion. The test needs a way to drag and then hold still before release, so the refresh can be checked on its own.

Today TestServer.drag sends a down event, then ten moves spaced 20 ms apart that reach the target on the tenth, then an up at t + 220. The last moves still carry speed, so the velocity the view computes at release can be large enough to start a fling. In the search test, the end of that fling probably triggers a page-2 load, and that races the expected count of 5 after the refresh. I'll keep the existing signature and have it call a new overload with a hold of zero, so other callers behave exactly as before. The overload keeps sending moves every 20 ms after the tenth, held at the target by clamping the step to 10. It then sends the up at 220 + holdMillis. These zero-distance moves should bring the tracked velocity down to nothing.

Holds below 20 ms add no extra moves, because of the integer division, but they still push the up event later. Then the test in SearchJobsTest stops using swipe and calls drag with a 200 ms hold down the middle of the list. It should still pin down that the pull leaves the adapter at exactly 5 items.